Room type checks in the open-room screen compare the incoming "type" extra against bare integers 1, 2 and 3 to pick the title. Those numbers carry no meaning to a reader and can drift from the values used elsewhere. The checks should read in terms of named room types, with the titles unchanged.

The open-room screen reads the "type" intent extra into roomType, defaulting to 0. It sets the title to 竞拍房 for 1, 轻聊房 for 2 and 轰趴房 for 3, and keeps the layout's default title for anything else. The raw value is still passed to openRoom. Bare numbers for other room types show up in room settings, the operation dialog, the room activity and other places, so a reader has to know the mapping by heart. I'm replacing the literals with the named room-type constants on RoomInfo: ROOM_TYPE_AUCTION, ROOM_TYPE_LIGHT_CHAT and ROOM_TYPE_HOME_PARTY.

This should change no behaviour. The constants must hold exactly 1, 2 and 3, and that is worth confirming when I define them. The default of 0 and the fall-through for unknown types stay as they are. The same swap happens across the other files (CP, single, dating-state and PK-status values), and Kotlin files that now use RoomInfo need the import. A test should pin down that types 1, 2 and 3 give their titles, and that 0 or an unknown type leaves the default title while still forwarding the value.